The shared list fragment behind the module list screens uses unclear method names where it should use the standard Fragment lifecycle and host-activity calls. Its creation and resume hooks are named so that they probably never act as the real lifecycle callbacks, so the list may not rebuild when the screen returns. It also reaches the host activity through an unclear helper. The fragment should use the standard framework names so its lifecycle work runs and the code is readable. Its two abstract hooks, for the add-item intent and whether adding is allowed, should get clearer names.

ListFragment overrides methods called d1 and y1, and it calls J() wherever it needs the host activity: for the ModuleActivity cast in getModuleType, for the BaseActivity cast in getListener, and for the LinearLayoutManager context. These names are unclear. The comment says the adapter is rebuilt "each time y1 runs", so y1 is meant to be onResume and d1 is meant to be onCreate. Unless they really are the Fragment lifecycle callbacks, setupRecyclerView probably never runs on resume. I'm switching to onCreate, onResume and getActivity() so the overrides hook into the real lifecycle. This matches what is happening in ModalDialogFragment, GenericDialogFragment and EncounterFragment, which move to getTargetFragment, getTag, getArguments, getResources, onStop and dismiss. Adding wrappers with the old names would keep them alive, so I'm not doing that.

I'm also renaming the abstract hooks. createAddIntent becomes getNewItemIntent and isFabEnabled becomes canAddItems. The new names describe intent, not the widget, and onFabClicked and onCreateView call them under those names. Because these methods are abstract, every concrete subclass has to rename its implementation in the same change, or it stops compiling. I still need to find and update each subclass. Behaviour otherwise stays the same. The casts still throw if the host is not a ModuleActivity or BaseActivity. ButterKnife.bind still runs before encountersRecyclerView is used.

A test should pin down three things. First, resuming the fragment calls setupRecyclerView and builds a fresh adapter. Second, the FAB only shows when canAddItems returns true. Third, a tap starts the intent from getNewItemIntent. A host activity that is not a ModuleActivity should still fail at the cast in getModuleType.